In ThreadManager, where coordinates from an incoming message are rounded to six decimal places, the four BigDecimal helpers are called temp, temp1, temp2 and temp3. The names say nothing about which coordinate each one holds, so it is easy to mix up passenger and goal longitude or latitude while reading or editing this block. The helpers should have descriptive names, and the behaviour must stay exactly the same.

Right now the method parses the passenger and goal longitude and latitude from hex substrings and divides each by 600000.0. It then wraps each double in a new BigDecimal, calls setScale(6, BigDecimal.ROUND_HALF_UP), and writes the result back into the same double. The rounding is correct, but the intermediates are named temp, temp1, temp2 and temp3. Only their order ties them to passengerLongitudeDouble, passengerlatitudeDouble, goalLongitudeDouble and goalLatitudeDouble, and that order is easy to get wrong during a copy-paste edit.

I'll rename them to passengerLongitudeDecimal, passengerLatitudeDecimal, goalLongitudeDecimal and goalLatitudeDecimal, so each name matches the double it rounds. The code hints at a tidier option: a small helper that rounds one double, which would remove the intermediates completely. I'm holding off on that because I want a pure rename here with nothing that could shift behaviour. I'm also leaving the existing lowercase-l spelling of passengerlatitudeDouble as it is, because that variable may be used further down the method and renaming it would reach well beyond this block.

Before settling on the new names I need to check that none of them is already declared in the enclosing method, since a clash would either fail to compile or shadow another variable. I also need to confirm that temp through temp3 are not read anywhere after this block. If they are, those uses have to be renamed as well. The tipPrice parsing right after stays untouched. The constructor, scale, rounding mode and assignment targets are all unchanged, so a test on a known message should produce the same rounded coordinates as before.